Two test classes, the Java gallery test and the Kotlin video wall test, each carry their own copy of code that puts a finger down and lifts it at a view's middle through its window. The copies have drifted apart, one leaving a 50 ms gap before the lift and the other lifting at the same instant. Tests should share one tap-through-the-window helper so touches behave the same everywhere.

The gallery test has a private `tap` that reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the middle, with the UP at now + 50. It then idles the main looper for 500 ms. The video wall's `play` builds the same two events inline, but with both at the same time. Screens already holds the shared `tap` by text, which calls `performClick`. That skips real touch dispatch. So I add a `touch(window, view)` there that sends the two events through the window, keeping the 50 ms gap from the gallery version.

I leave the looper idling out of the helper. The video wall never idled after its touch, so the gallery test now idles for 500 ms itself, right after the call. Both callers switch over, and the imports they no longer need go away: SystemClock and MotionEvent in the Kotlin test. Screens needs those two imports instead. The gallery test should still find the started activity for the second picture, and the video wall should still start playing.